The repositories reach their APIs and result subjects in several different ways: creator.create(), factory.create(), onNext, observable and asObservable. The refund flow should follow the same conventions as its sibling repositories, so the data layer reads one way and is easier to maintain.

RefundRepository builds its client with DouyinPayApi.factory.create(). It exposes refundResult through refundLiveData.observable and pushes results with onNext. The request itself goes through douyinPayApi.refund. The neighbouring repositories (Article, App, Alipay, QRCodeService) are moving to post() for emitting and observe() for reading, and most of their API clients to an instance accessor. I want RefundRepository to match them and not stay the odd one out.

Keeping the old names through aliases would leave two styles side by side, so I switch the call sites. The refund endpoint is now called refundDouyinOrder, which matches the more descriptive names elsewhere, such as verifySmsCode. The token logic stays as it is: the token is sent only while AppState.enabled is false. The odd .b operator also stays untouched. A test should check that a refund still emits exactly one LogicResult through refundResult.